In the config screen, "Reset All" resets every value, but when a search filter is active, the rows hidden by the search keep showing their old values once the search is cleared. The button carries a "Buggy" tooltip. Every row should show its reset value, whether or not it was filtered out.

Right now the Reset All handler calls config.resetAllConfigs() and then list.refreshEntries(). That method walks this.method_25396(), which is only the list's current children, meaning the entries the search box left visible. The values underneath are reset for every key. But the widgets of the filtered-out entries are never told about it, so clearing the search shows stale values. The list already keeps allEntries, which updateList presumably filters from, so refreshing over allEntries instead of the visible children covers every row. That is simpler than re-running the filter or rebuilding the entries.

With that in place, the "Buggy" tooltip on resetAllButton should go, and the comment should say that hidden entries are refreshed too. A test should open the client config and change a value. It should then search so that row is hidden, press Reset All, clear the search, and check that the row's widget shows the default.